The messaging screen has fallen out of step with the code around it. Its layout's view IDs, the messaging view model and both list adapters now use new names, so the screen no longer builds against them. The chat storage location is also hard-coded, so it ignores whatever server the app is set to use. The screen should build and behave as before against the current layout, view model and adapters. The chat storage location should follow the app's server configuration, so that builds pointed at other environments read and write chat images in the right place.

Right now `MessagingActivity` calls members that no longer match their neighbours. It reads binding fields like `imgDefaultMessage`, `imgCallDriver`, `imgSendMessage`, `imgCamera` and `editTextMessage`. On the view model it calls `getDriverInfo`, `getMessageDefaults`, `getOrder`, `getActiveOrder` and `notifyNewMessage`. On the adapters it subscribes through `getItemClicks` and fills the list with `setItems`. The layout's IDs, the view model and the adapters have been renamed, so these references break. The generated binding now exposes `defaultMessageImage`, `callDriverImage`, `sendMessageImage`, `cameraImage` and `messageEditText`. The view model now offers `getOrderStateAssigned`, `getMessagingDefault`, `getAssignedOrder`, `getPendingOrder` and `sendMessagingPush`. The message adapter exposes `getMessageObservable` and `setMessages`, and the template adapter exposes `getOnClickSubject`.

The cause is a rename in the surrounding code, not a change in what this screen does. So I mostly want to repoint every call and leave the behaviour alone. I could add old-name aliases in the view model or adapters to keep this file untouched. That would leave two names for each operation and hide which one is current, so I'll update the call sites instead. Binding field names come straight from the layout IDs, so renaming the fields here is the only option anyway.

Order lookup needs care. Today `onCreate` tries `getOrder` and then falls back to `getActiveOrder`. If both are null it calls `finish()` before `chatPath` is set and before any listener that dereferences `order` is bound. The new primary is `getAssignedOrder` and the fallback is `getPendingOrder`, and I keep that order. I also keep the null check and the early `finish()` exactly as they are. The existing comment still says "active order", which probably needs a look so it matches the pending-order naming. `observeUserInfo` keeps reading `name` from a successful response. I should confirm that `getOrderStateAssigned` returns a payload that still carries that key.

The one real behaviour change is `storageUrl`. It is currently a fixed `gs://` string. I'll pass that same string through `ApplicationController.serverUrl`, which needs a new import, so the configured environment decides the final location. `chatPath` stays as the fixed `/chat-production/` prefix plus the order number. I'm leaving it alone on purpose for now, but it is worth checking later whether it should also follow the environment.

The rest has to line up across several places. The send button's visibility is toggled in the text watcher. Focus is restored in several paths, including after the first load, after sending, and when the message list is empty. The default-message icon is swapped in both `resetDefaultMessage` and `showDefaultMessage`. `animationClick` is called with each image except `closeImage`. Every one of these has to use the new binding names, or the build still fails. `observeOrderByNo` keeps attaching an empty observer, since the LiveData from `sendMessagingPush` only runs while something observes it. Some behaviour stays as it is: an empty message is still posted when the send button is tapped, and only IMAGE items open the full-size view.

A test should pin down four things. The screen finishes when both the assigned and the pending order are missing. It uses the pending order when there is no assigned order. `storageUrl` resolves through the server configuration and is not the raw literal. Tapping each control (the template toggle, call, camera, send and close) still reaches its handler. The send icon should appear only when the trimmed text is non-empty. Template clicks should still fill the `vi`, `ko` or English field according to language.